The configured device screen misbehaves in several ways. When it opens after commissioning with a vehicle passed in, the "Product Commissioned Successfully!" toast can appear twice, and it still appears when the screen is opened from a status check, where it should stay silent. Errors reported by the view model never reach the user. The last trip date from communication data is not kept. Once a lock error or fault card appears, it stays up even after a later transaction reports a normal status. Returning to the screen can also cause observers to fire repeatedly. The screen should show accurate, current state.

Today the argument handling runs two independent checks. If the bundle contains "vehicle_from_als", the fragment loads the vehicle information and shows the success toast without condition. A second, separate check then shows the same toast whenever "is_click_check_status" is absent. So a vehicle passed without the check-status flag gives two toasts, and a vehicle passed with the flag still gives one. The comment next to the code says the toast is suppressed for the check-status case, which the code does not do when a vehicle is present. I will guard the toast inside the vehicle branch with the same check-status test and turn the second check into an else branch. Then the toast appears at most once, and never when "is_click_check_status" is set. I could delete the first toast and keep the independent second check. I prefer the explicit if/else because the vehicle branch also does its own loading, and the comment can then state plainly what happens.

In subscribeToLiveData the observers are registered with the fragment itself as the lifecycle owner. If the view is torn down and rebuilt while the fragment instance stays alive, as on back-stack navigation, each pass adds another observer. The callbacks then touch a binding for a view that is gone, or fire twice. Switching to getViewLifecycleOwner() ties each observer to the current view. While I am here, the view model already exposes getErrorMsg(), but nothing listens to it, so failures are silent. I will observe it with the same owner and show the message as a toast. That should be checked against how the view model emits errors. If it uses a plain LiveData, a stale message may be replayed as a toast on view recreation.

setVehicleCommunicationStatus shows GPS and GPRS state and the update times, but never records the last trip date. I will assign lastTripCreated from getLastTripDateCreated() when the communication object is non-null. That field is probably read elsewhere in the fragment. I still need to check that a null value from the server is handled where it is read.

The lock status logic compares case-insensitively against ERROR and FAULT and makes the card visible, but no branch ever hides it. Any later normal transaction leaves a stale warning on screen. Adding an else that sets cardLockStatusMessage to GONE fixes that, and I will update the comment to match. When there is no recent transaction, the card's visibility stays as it was. I will leave that alone for now.

Tests should pin down the toast count for each combination of the two bundle keys: once for a vehicle without the flag, none for a vehicle with the flag, and once for neither key. Another test should confirm that an error-then-normal transaction sequence hides the card. A third should check that recreating the view does not duplicate observer callbacks.